The floating audio player view and several other screens and tests look up their views through `R.ViewIds`. Android's resource compiler places view IDs in the `R.id` class, so these references do not resolve against the generated resources. As a result, the float window, the play-speed panel, the splash screen and the related Robolectric tests cannot compile or cannot find their views. Every view-ID lookup and every ID comparison in click handlers should use the standard resource ID class, so the app builds and the existing float-window behaviour and tests work as before.

In `AudioFloatLayout` the `init` block inflates `R.layout.float_normal_view`, then fetches sixteen children by ID: `contentShowLayout`, `controlView`, `controlView2`, `rightShowControl`, `titleView`, `channelNameView`, `imageListView`, `playSpeedView`, `imageActionView`, `imageLeftView`, `llFloatNormal`, `linearMenu` and others. Every one of these lookups goes through `R.ViewIds.<name>`. The `onClick` override reads `v.getId()` and compares it against the same `R.ViewIds` constants to decide among five actions: toggling the expanded menu, play/pause, closing the float, opening the program list, or showing the speed dialog. Layouts and drawables in the same file already use `R.layout` and `R.drawable`, which are the standard generated classes.

The cause is the nested class name. The reason for the `ViewIds` name is unclear. It is not where aapt puts `@+id/...` declarations, which always land in `R.id`. So either these references fail to resolve, or they point at something other than the IDs the inflated layout actually assigns. Either way, `findViewById` and the `onClick` comparisons only work if they use `R.id.content_show_layout`, `R.id.iv_control_view` and so on. The member names stay exactly as they are. Only the containing class changes.

I considered keeping `ViewIds` as some kind of alias object that forwards to `R.id`. I reject that: it adds an indirection that every new file would have to know about, and it is easy for an alias to drift from the real IDs. The straightforward fix is to reference `R.id` directly everywhere, which matches how the rest of the Android toolchain and any view-binding code expect things. I also considered switching this class to view binding, but that is a larger behavioural refactor than this needs. The click handling relies on ID comparisons, so I keep it the same.

I don't know every caller, so I need to be thorough. `SettingPlaySpeedFloatLayout` has the same pattern in its constructor and `onClick`. `SplashActivity` looks up `splash_container` the same way. The tests `AudioJobTest`, `WebActivityTest` and `HomeActivityTest` look up views through `R.ViewIds`. The last two use the fully qualified `com.zenbefen.android.lib_architecture.R.ViewIds`, so they need `lib_architecture.R.id`, which keeps the library's package qualifier. Other files probably carry the same references, so I'll search the whole project for `ViewIds` and convert every hit rather than trusting the ones I remember. For each ID I also need to confirm it exists in the layout that is actually inflated or in the library module. That matters most for `ll_float_normal`, which appears in both float layouts.

There are a few edge cases. The comparisons in `onClick` group pairs of IDs: `iv_right_show_control` with `image_left`, and `iv_control_view` with `iv_control2_view`. Those groupings must stay identical after the rename so the toggle and play/pause paths don't change. `playSpeedView.visibility = VISIBLE` and `llFloatNormal.visibility = View.GONE` run right after the lookups and depend on them returning non-null views. An ID that resolves to the wrong resource would surface there as a crash or cast failure at construction time, not at click time.

The existing `AudioJobTest` is the right pin. It opens the float window and asserts the text of `float_title` and `float_channel_name`. It clicks `iv_control_view` and expects the player to pause and emit `{"state":"pause"}`. It then checks that the title updates to the next item. With `R.id` those lookups have to find real views, so the test exercises both the lookup and the click-dispatch halves of this class. The web and home activity tests cover the library-qualified IDs the same way. Ideally one test would also click `iv_right_show_control` to exercise the expand/collapse branch.